In AdUtils, the local variable holding the ad view's parent is named adRelativeLayout even though it is cast to a LinearLayout. The misleading name confuses readers about the layout type. It should be renamed to match its actual type, with no change in behavior.

In the else branch, the code gets adMobView's parent, casts it to LinearLayout, and stores it in adRelativeLayout. It then takes the LinearLayout.LayoutParams from adMobView, hides adMobView, shows adViewFromXml, and adds adViewFromXml to that parent with the same params. The name says RelativeLayout but every use treats it as a LinearLayout. Someone reading it could think the parent might be a RelativeLayout and try RelativeLayout-specific params, which would break the cast logic. Renaming it to adLinearLayout makes the name match the cast and the params type.

This belongs with similar clarity renames elsewhere in the project, such as replacing arg0-style parameter names and vague locals. The change only touches the declaration and the one addView call, so runtime behavior is unchanged. The setWidth and setHeight calls that follow are untouched. No new test is needed beyond confirming the project still compiles and the ad swap behaves as before.